The download action sheet no longer compiles against the current APIs of the classes it uses: the song download helper, the normal dialog fragment and its button parameters, and the pay URL lookup. Bring this class back in line with those APIs so that single-song download, the login-required prompt for paid songs and the jump to the VIP purchase page all build and behave as before.

In DownloadActionSheet, singleSongDownload gets a helper through SongDownloadHelper.shared and then calls canDownload on it. showNeedLoginDialog builds a NormalDialogFragment with a message argument and a ButtonParam whose onClickListener starts the login. gotoBuyVipFragment resolves the purchase URL by passing UseCaseProvider.buyVipUrl to UrlMapper.getUrl. These call shapes probably no longer match the surrounding code. SongDownloadHelper is probably an object now, so it is used directly and not through a shared instance. The dialog now takes content, and ButtonParam now takes click. The pay URL now comes from UseCaseProvider.urlMapper.getPayUrl(), which leaves the UrlMapper import unused, so I drop it.

I am keeping each fix as small as possible and not reworking the flows. The login lambda body, the canDownload early return and the HippyManager launch with HybridViewEntry().webHomePage(url) all stay as they are. One thing I still need to check is that getPayUrl() returns the same VIP purchase page that buyVipUrl pointed to, and not some other payment entry. I also want to confirm that the click parameter of ButtonParam has the same lambda signature as onClickListener had. A quick check should cover three things: a paid song while logged out shows the dialog with the text "当前歌曲为付费歌曲，请先登录。", the positive button starts login, and the buy-VIP path opens the pay page.